Network failures on our JSON HTTP requests do not all arrive in the same place. The HTTP library reports a failure with no body (no network) or a failure with a JSON body through a different callback than a plain-text failure. So every request has to repeat the same extra override, and any request that forgets it never reports back to its caller. We want every failure to reach one handler, with the pay, login, register and access-token callers still getting their error callbacks.

In the pay flow, the anonymous JsonHttpResponseHandler passed to AsyncHttpClientInstance.post overrides both failure forms. The String form logs the status code and response string. The JSONObject form logs the status code and the throwable. Both then call callback.onFinished with PAY_NET_WORK_ERROR. UserAction and UnionChannelAPI handle the same gap another way: each request carries a copy of a JSONObject-form override that forwards to the String form, with String.valueOf on the error body. That is one fix pasted in many places, and a call site that lacks it leaves its caller waiting. I want a small JsonHttpResponseHandler subclass in the network package that does that forwarding once. Call sites would then override only onFailure(int, Header[], String, Throwable). A shared base class fits better than more pasted overrides because nothing can be forgotten. The forwarding body already exists and is known to be wanted.

For PayManager, I switch the handler and drop its JSONObject override. The caller still gets PAY_NET_WORK_ERROR in both failure cases. What changes is the log line for the JSON-form case. It now goes through the String-form message, so it shows the status code and the response text, which is "null" when there is no body, and no longer the throwable. Any other JsonHttpResponseHandler call sites in the project still need a look. A test should simulate no network and an error status with a JSON body. It should assert the callback fires exactly once with PAY_NET_WORK_ERROR in each case, and that plain-text failures still behave as before.